Several identifiers across the news and audio-player code are misspelled: the host-activity field in the search and main news container fragments, the private colour helper that scales a colour's alpha, the adapter's data-update method, and the media service's "previous" action constant. The typos make the code harder to read, search and review, and they spread every time someone copies a call. I want these names spelled correctly everywhere they are declared or used. The app should behave exactly as before, including the action string that notification buttons send.

In the search news container fragment, the host activity is kept in a private field named mActitivty. It is set in onAttach when the context is an Activity, and is cast to SearchVerticalViewPagerActivity there. After that the fragment uses it in many places: pageSelected clears isMobileUrl and checks isRefreshArticles, refresh and refreshBookmarkList call setRefreshArticles(false), the audio code registers and unregisters broadcastReceiver through it and starts OnClearFromRecentService, and every CreateNotification.showNotification call gets it as the context. The same file has a private helper, getColorWithAplha. It scales a colour's existing alpha by a ratio, keeps the RGB, and its results are used to build the gradient backgrounds from either the light1/light2 resources or the palette's light vibrant and light muted colours.

Nothing here is functionally broken. The problem is only the names. "Actitivty" and "Aplha" are typos, and the same kind of mistake appears next to them: MainActivity's fragment uses the same mActitivty field name, the pager adapter has updateAdpterData, and MediaService declares ACTION_PREVIUOS. Anyone searching for "mActivity" or "alpha" misses these, and the bad spellings get copied into new code.

The fix is a plain rename of each declaration and of every use. I could keep the old names and add correctly spelled aliases or wrappers, but that leaves two names for the same thing and the typo stays in the code. Since the field and the colour helper are private, all their uses are in this file, so renaming them cannot break anything elsewhere. I rename both in the search container, including the two calls each in the vibrantSwatch-null and palette branches. I also rename mActitivty in the main news container, updateAdpterData together with its callers, and ACTION_PREVIUOS in MediaService.

Accuracy matters more than scope here. For the constant, only the Java name changes; its value stays "actionprevious". That is the action that pendingIntentPrevious sets and that whatever handles notification actions compares against, so existing notifications and receivers keep matching. The constant is public, though, so every other place that references ACTION_PREVIUOS, probably the notification action receiver and the code that dispatches on the action, still needs a look and an update. The same applies to updateAdpterData: the adapter declaration and every caller outside the main container fragment still need checking. I also want to grep for the old spellings afterwards, including in comments and strings, so nothing is left half-renamed.

Because this is a rename only, I make sure I change no logic along the way. That means no changes to the null guards on the activity field, to the SDK_INT >= O branches, or to the alpha arithmetic in the colour helper. Mixing behaviour changes into a rename would make the review harder to trust, so any of those would be separate work.

For verification, the main check is that the project compiles with no leftover reference to the old names. A small unit test on the colour helper can pin down that the rename kept its behaviour: alpha 255 with ratio 0.7 gives 179, alpha 0 stays 0, and the RGB channels are unchanged. A check that MediaService.ACTION_PREVIOUS still equals "actionprevious" guards against someone "fixing" the value as well. A quick manual run of the search and main feeds should confirm that page selection, refresh, the gradient backgrounds and the notification's previous/play/pause buttons all still work.